Several files refer to OkHttp and androidx collection types by unclear one- or two-letter names, such as okhttp3.x, c0, b0, u and androidx.collection.a. This makes signatures like the SSL pin-mismatch reporter hard to read and maintain. These should use the libraries' public type names, with behaviour unchanged.

In SslAnalytics, reportSslPinMismatch takes a message and a value typed as okhttp3.x. It reports nothing when either is null. Otherwise it reads the host domain via response.j().g(). The parameter is documented as the thing used to look up the host domain. In other files, okhttp3.x is treated as the request type, for example as the result of thumbnailModel.build. So the readable name here is okhttp3.Request. I only change the import and the parameter type. The null guard and the lookup call stay as they are. I keep the parameter name response, even though it now reads oddly next to Request, so named-argument callers keep working.

The same renaming happens elsewhere: c0 becomes Response, b0 becomes RequestBody, u becomes MediaType, and androidx.collection.a becomes ArrayMap. Any leftover short-name references, such as the request builder in OkHttpConnection, still need a look so everything compiles. A test should check two things: nothing is reported when the message or request is null, and the host domain is reported when both are present.